The fragment-parameter parser in UrlUtils uses misspelled local names ("fregment", "fregmentSplit"). They make the code harder to read and search. The misspellings should be corrected so the names read clearly, and URL parsing behavior must not change at all.

Right now parseFragmentParams takes a string named "fregment" and keeps the result of splitting it on QUERY_SEPERATOR in "fregmentSplit". It then hands element 1 to parseQueryParams when there is more than one piece. I want to rename the parameter to "fragment" and the array to "fragmentParts", which says what it holds better than a misspelled "split". The method is private, so renaming its parameter cannot affect callers. I'm leaving QUERY_SEPERATOR alone because it is a constant that other code may reference, and renaming it would touch more than this method. This fits a wider pass fixing odd names, such as the locals evnStr and digree and the field callback2, in other classes.

The logic stays exactly as it is. The empty check, the escaped split, the redundant null check and the length > 1 guard all remain. Only the second piece is parsed, so text after a second '?' is dropped rather than kept in the last value as the existing comment describes. A compile is the main check, and any existing fragment-parsing tests should pass unchanged.